The project screen header shows only the project's count of edits, so nobody can tell how old a project is. The header should put a relative date first, for example "… ago • 2 edits". That way the age and contents of a project are clear at a glance.

The J29 journey in ProjectJobsTest opens the seeded "Welcome to Riverside" project from the Projects tab. It then checks only the For you, Recordings and Edits tabs. Nothing pins down what the header says. The header probably shows just the edit count today, so the project's age is missing. The fix belongs in the project screen's header composition, which probably needs the project's created or updated timestamp formatted as relative time, joined to the count with " • ". That screen code and any formatter it relies on still need a look.

In the test, I'll wait for "• 2 edits" before asserting, because the header loads asynchronously. I'll also match the date loosely with ".+ ago • 2 edits" rather than an exact string. The relative wording depends on when the seed data was created, so an exact match would be flaky. The assertTrue message carries the actual header text, which makes failures readable.